The SDK's default ad server address still uses plain http, so out of the box every banner, including the one in the example app's layout, loads its ad over an unencrypted connection. The default should be https. The banner test should confirm what a fresh install actually requests, the https address, rather than a stub the test points the SDK at.

AdConfig's constructor sets the base URL to the http form of the server, and that default is what any app gets unless it calls Adad.setBaseUrl. So I change the default in AdConfig to https. BannerTest currently starts an AdServerStub in a @Before method and calls Adad.setBaseUrl with its url, then stops it in @After, and asserts that the banner's last loaded URL starts with the stub's url followed by "/adview/?". That setup never touches the default, so it cannot catch a regression in it.

Since Surefire gives each test class its own JVM, the AdConfig singleton is first built here by the banner, so with no override the test sees the real default. Robolectric's WebView fetches nothing, so the stub isn't needed to keep the test off the network. I drop the stub, the @Before/@After methods and their imports. The assertion then pins the URL prefix to the https adview path, and the existing checks on the token and package query parameters stay. Other tests that use the stub still need a look to make sure none relies on an http default.